The test driver can take the game through the logo, language flags, loading and title to the main menu, and no further. It cannot choose menu items, tell when a level will accept the next move, or carry out a slide, including the hit bar that must be answered while the player moves. So no test can play through every level in free play and confirm that each stored solution solves its level within the move allowance. The route to the menu is also unreliable just after loading, when keys can be pressed before the loading bar has finished painting.

Play currently offers low-level steps such as key, frame, frames, until and scene, plus toMenu, which walks to the main menu. To play levels I need three more things. First, a way to pick menu entries by row: press DOWN that many times, confirm with SOFT_LEFT, and allow a few frames for each step. Second, a single test for "ready for input". That means scene -5, a GameState.gameScene whose lastState is at least 41, no levelOver and no endPhase, viewState 11, activeItem equal to GameScene.targetRow, an active player that is not moving, effectState at 0, canMove false, and selectedIndex having reached the messageBox line count. If any of these is left out, a key could be swallowed by a message or an animation.

Third, a slide. After the arrow key goes in, the player moves, and the hit bar raises beats. When canMove is set and hitValue is above -1, I press the key that matches that value: index 0 is empty, then UP, DOWN, LEFT, RIGHT. Otherwise I advance one frame. The loop ends as soon as the level ends, endPhase starts, the scene changes, or the player is ready again. If none of that happens within 600 iterations, it fails loudly rather than hanging. The first level opens with a message, so I also need a looser wait that does not require the message box to be finished, followed by FIRE.

The unreliability in toMenu probably comes from the loading bar's repaints running on the device's own event thread. Stepping frames does not drive that thread, so I cannot poll for it with until. A short sleep after reaching -14 lets those repaints finish before DOWN is pressed. The new level test should check that the levelIndex sequence follows the zone table, that each solution fits its allowance and ends the level, and that the index wraps back to 0 at the end.